The LocaleConstants class exposes one Locale constant as `China`, while every other constant in that list, such as `CANADA` and `FRANCE`, is all uppercase and mirrors its `Locale` counterpart. Callers have to remember this one exception. It should be named `CHINA`, in line with `Locale.CHINA` and the rest of the set.

LocaleConstants declares a block of public static Locale fields that are meant to mirror the JDK's self-descriptive constants. Each one is assigned from the matching `Locale` field in the initialization code. All of them are uppercase except `China`, which is assigned from `Locale.CHINA`. The odd casing is a naming slip, not a different meaning, so the fix is to rename the field to `CHINA` in both the declaration and the assignment. I considered keeping `China` as a deprecated alias next to the new name. That would leave two public names for the same value in a class whose whole purpose is a uniform naming scheme, so I'll rename outright.

Because the field is public, any code elsewhere in the project that reads `LocaleConstants.China` will no longer compile and needs the same rename. I still need to search the whole project for those references. A test should check that `LocaleConstants.CHINA` equals `Locale.CHINA` once the constants are initialized.